The receiver section of the input file is read as radius, z, dy and size, but receivers are now described by z position, pointing direction, size and focal length. Files written in that layout are loaded into the wrong fields or with the wrong scaling. The loader should read the new four-column layout. The z, size and focal length should be scaled by 1/100 and the direction kept as written, so both the receiver display and the receiver antennas get correct values.

Right now the receiver loop in FwrLoad reads lines until it hits "-1" and skips those starting with "%". It splits each line with a StringTokenizer into r, z, bdy and size. It divides r, bdy and size by 100, passes z through unchanged, and hands the four values to both Fwr.transmitterFrame.setReceiver, which takes strings, and the Antenna's setReceiver, which takes numbers, at index i. The columns now mean z, direction, size and focal length, so the parse order and the scaling are both wrong. I'll read the tokens in the new order. I'll divide z, size and focal by 100, just as the old code divided its length-like fields. Direction is not a length, so I'll keep it exactly as written, pass its original token string to the frame and its Double to the antenna. I'll also update the comment so it states which fields get scaled.

Nothing else in the code base changes with this, so I still need to check that both setReceiver methods already expect these four arguments in this order with these meanings. I'm leaving the loop structure alone: the "%" skip, the "-1" terminator, and i advancing on comment lines. A line with fewer than four tokens will still make nextToken throw, as it does today. A test should load a small receiver block with known values. It should check that z, size and focal reach both the frame and the antenna divided by 100, that direction arrives unscaled, and that comment lines still take up receiver indices.